Prices, offer texts, unit prices, offer date ranges and stock or assortment checks for products are all looked up by the customer's pickup store id. Today that id is reached through something that reads like a stored property rather than a fresh lookup, so it is unclear to readers whether it reflects the customer's current pickup store. If it does not, a product can show another store's price or offer. The pickup store id should be read fresh at every lookup, so that a change of store is reflected consistently everywhere products are priced, filtered or labelled.

Every store-specific read in the Product model goes through the util-level `pickUpStoreId`. The backend-product constructor keys `storeDataMap` with `pickUpStoreId!!`. The Algolia constructor takes `price` from `storeData[pickUpStoreId]` and derives the stock and assortment flags from `inStockStore` and `isInAssortmentIn`. The `uomPriceText` block, `getOfferDateInterval` and `getPromotionTextForAnalytics` all index `storeDataMap` by it. The same property is read in `SearchViewModel`, `ProductListViewModel`, `BasketManager` and several view holders.

The problem is that, at the call site, it looks like a stored value rather than something worked out from the customer's current choice. I still need to check how it is declared. If it is a plain initialised top-level val, it is computed once and goes stale after a store change, which would be a real pricing bug. If it already has a custom getter, the issue is mostly readability, though a real one. Either way, I want every call site to state plainly that it asks for the current pickup store id. So I am turning it into a function `getPickUpStoreId()` and calling that wherever the property was read.

I could instead cache the id in a local val at the top of each function, or in a field on `Product`. The code suggests that, since `uomPriceText` and `getOfferDateInterval` read it several times in a row. But caching on `Product` would freeze the store at construction time, which is the very staleness I want to rule out. Adding locals everywhere would make this a wider refactor. A one-for-one replacement keeps the behaviour easy to compare. The lookup should be cheap, though I should confirm that before relying on it. The repeated calls could in principle disagree if the store changed during one expression, but that is no worse than the current repeated reads.

Null handling has to stay exactly as it is. The backend constructor still asserts non-null with `!!`, so it throws if no pickup store is set. `inStockStore.contains(null)` is still tested when the id is null; the `SearchViewModel` comment documents this. `storeDataMap[null]` still yields null, so the price and the texts fall back to their null paths. The `uomPriceText` comparison `== 0L` is still false for a null offer price. The `isInOffer:${...}` filter in `ProductListViewModel` still produces the literal "null" text when there is no store. I am not fixing any of these here; they are separate questions.

Every importer of the old name has to move together, or the build breaks. That covers the util declaration itself, the Product model, `SearchViewModel`, `ProductListViewModel`, `BasketManager`, `ProductItemBasketHolder`, `ProductDetailModelViewHolder`, `ProductBasketAmountButtonsView` and `SearchSuggestionProductItemHolder`. Other files probably use it too, so I will search the whole project for the old identifier, including string templates. Comments that mention `pickUpStoreId` by name, such as the one in `SearchSuggestionProductItemHolder`, can stay, since they describe the concept.

A test should set one pickup store, build a Product from an Algolia product that has data for two stores, then switch the store and build again. The price, the stock and assortment flags, `uomPriceText`, `getOfferDateInterval` and `getPromotionTextForAnalytics` should all follow the current store. A second test should pin down the `SearchViewModel` filter after a store change. A third should check the null-store behaviour, including the `!!` failure in the backend-product constructor, so that it stays unchanged.